The location type that request error callbacks receive is still called Location2, a name that says nothing about what it holds. It should be renamed to GeoLocation. ConnectionSearchCallback, and every other RequestCallback implementation and helper, should then compile and behave exactly as they do now.

ConnectionSearchCallback implements RequestCallback. Its onError takes a BaseRequest, an ErrorCode and a Location2. It clears fragment.requestTask, hides the progress indicator and builds a message through ErrorMessages.getErrorCodeMessage. Once the data class becomes GeoLocation, this override has to change with it. If the parameter type stays Location2, the method no longer matches the interface signature. The override then breaks, and the default dispatch in RequestCallback would not reach it.

This is a pure type rename, so I change only the import and the parameter type and keep the body as it is. The same edit applies to RequestCallback's two default methods and their Class arrays, ErrorMessages.getMessage and getErrorCodeMessage, RequestMapResolver, and the other callback classes. StationRequest uses the fully qualified name, so it needs its own edit. The main check is that everything compiles, and that an error still reaches this onError and produces the same message text, including the location's name.